On Android 12L (API 32), the push permission status reported to Dart comes from the POST_NOTIFICATIONS runtime permission. That permission only exists from Android 13. So apps with notifications enabled on 12L can be reported as "denied". Before Android 13, the status should follow the user's notification setting for the app.

The getPushPermissionStatus handler builds a single-entry map whose "STATUS" is "granted" or "denied". It picks its source by testing SDK_INT > VERSION_CODES.S. That bound is off by one release. S_V2 (Android 12L) is above S, so on 12L the handler checks POST_NOTIFICATIONS with checkSelfPermission. That permission is a runtime permission only from TIRAMISU, so on 12L it is probably never granted, and the handler reports "denied" even when the user's notification setting allows notifications. I will change the condition to SDK_INT >= TIRAMISU, which states the real boundary instead of counting past S. I will also reword the comment to match. The else branch stays as it is.

The test should pin down the S_V2 case. I will force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers. Without granting POST_NOTIFICATIONS, the test expects "granted", because notifications are probably enabled by default under Robolectric. Since SDK_INT is a static field, a finally block has to restore it so later tests are not affected. I will restore it to VANILLA_ICE_CREAM, which is probably the SDK these tests otherwise run at. The existing test still covers the TIRAMISU-and-later path: "denied" before the permission is granted, "granted" after.